The game canvas is full of bare numbers where MIDP constants exist. Key codes such as 49, 55 and 35 are compared directly in the key handling and the item-moving input. The font request passes 0, 1, 8. An image anchor is written as 17. Anyone reading or changing the input mapping has to look up what each number means, and it is easy to mistype one. The code should use the named platform constants, so that the meaning is obvious and behaviour stays exactly the same on every device.

Right now GameCanvas matches raw integer key codes. The first key-state switch sets keyState to 32 for 49 and to 64 for 55. The remapping switch maps 35 to -7 and 42 to -6, passes 48, 49, 51, 55 and 57 through unchanged, and turns 50, 52, 53, 54 and 56 into the -1, -3, -5, -4 and -2 directional codes. The item-moving switch calls moveItems with -1 for 49 and 1 for 55. These numbers are the ASCII values that Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I can replace each one with its constant and nothing changes at run time, because the constants are compile-time values with the same numbers. The same holds for Font.getFont(0, 1, 8), which is FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. It also holds for the drawImage anchor 17, which is HCENTER (1) combined with TOP (16).

I am keeping this purely symbolic. I won't restructure the switches or move the key mapping into a table, since the goal is readability with no change in behaviour. The negative values such as -5 and -7 stay as they are. They are not standard MIDP constants but soft-key and game-key codes specific to the device, so giving them names would be guesswork. I also leave drawLabel's flag arguments, such as 32 | 4 | 8, alone, because they are this project's own flags and not Graphics anchors.

The same cleanup belongs elsewhere. The 3D render path calls bindTarget with 12, which is Graphics3D.DITHER | TRUE_COLOR, and that should be written with those names too. Other files probably need a look for similar literals. To check the work, I would confirm that every replaced constant equals the number it replaces. I would also test that pressing 1, 7, 2, 4, 5, 6, 8, star and pound gives the same keyState values and moveItems calls as before.